The camera wrapper misbehaves around failed opens, lost devices and reopens. If opening the camera throws, the next open waits out its timeout and is then skipped. Stopping while an open is still pending, or after the device was lost, leaves the camera background thread running. A lost or failed device can leave the open/close lock with extra permits. Each reopen for shared memory leaks the memory and descriptor from the previous open. A frame that arrives while stop runs can crash. Open, stop and reopen should work cleanly in every one of these states, so the camera recovers reliably.

Today, open(...) takes mCameraOpenCloseLock with a 2500 ms tryAcquire and then calls mCameraManager.openCamera. It relies on onOpened, onDisconnected or onError to release the lock. If openCamera throws, for example because the id is gone, none of those callbacks runs. The outer catch only logs, so the lock stays held. The next open waits the full 2500 ms and then silently skips. My fix is to wrap the openCamera call, release the lock on failure and rethrow, so the existing log still fires. Releasing inside the outer catch would be wrong, because that catch also runs when tryAcquire itself was interrupted and nothing was acquired.

The callbacks have a matching problem. onOpened releases the lock before it stores mCameraDevice. A concurrent closeCamera, which probably acquires the same lock and then looks at mCameraDevice, can get through and find nothing to close. I'll store the device first and release second. onDisconnected and onError always release, but after a successful onOpened the lock has already been released once. A second release adds a spare permit, and the lock then no longer serializes open and close. Since mCameraDevice is only set once onOpened has run, I'll release in those callbacks only while mCameraDevice is still null, which means the open was pending. I should still check how closeCamera leaves mCameraDevice, in case a late onError after a close also needs this rule.

stop() clears mCamera2Interface and returns early when mCameraDevice is null. That covers a failed open, a pending open and a device that was already lost, and in each of those cases the background thread keeps running. The thread is the resource that stop really has to end, so the guard should test mBackgroundThread instead. closeCamera then runs with a null device. I need to confirm it tolerates that, which it probably does because it has to cope with partial setups anyway.

The frame listeners check mCamera2Interface and then read it again to call it. stop() can null the field between those two reads, since the listeners run on the background thread and stop is synchronized on another. Reading the field once into a local closes that window for both onImageAvailable variants. onOpened reads the interface the same way, after it has already released the lock, but I'll leave it.

In the shared-memory branch of onOpened, every open creates a new mMemoryFile and descriptor and overwrites the old references without closing them. Before creating new memory I'll close the previous MemoryFile and the mParcelFileDescriptor, then set the descriptor to null. The descriptor close goes in a try/catch, because a failure there should not stop the reopen. Closing at reopen rather than in stop keeps the memory valid for any reader until a replacement exists.

For tests, I'll remove the camera from the shadow manager so openCamera fails, then call setPreview. The test asserts that a "CameraBackground" looper thread exists, that shutDown ends it, and that after the camera is re-added a second setPreview opens it. That second open only succeeds if the lock was freed. The shared-memory test should reopen and assert two things: a new descriptor is handed out, and the earlier descriptor's file descriptor is no longer valid.